In PKBoardAdapter, the integer passed to onCreateViewHolder and createItemViewHolder is named "position", but RecyclerView hands over a view type there, not a position. The misleading name invites misuse. It should be named for what it is, and the redundant cast when checking the inflated view should go, with no change in behavior.

RecyclerView calls onCreateViewHolder with a view type, yet here both onCreateViewHolder and the createItemViewHolder helper it delegates to name that int "position". Only onCreateViewHolder touches the value, and it just passes it on to createItemViewHolder, which never reads it. Both always inflate live_board_list_item_layout and wrap the result in a PKBoardItemViewHolder, so nothing is broken today. The risk is that someone later treats the value as an adapter index and picks data by it, which would be wrong. I'll rename the parameter to viewType in both methods so it matches the framework contract. I'm keeping createItemViewHolder's signature otherwise the same, since callers pass the int by position, not by name.

In the same spot, the call to Intrinsics.checkExpressionValueIsNotNull casts view to Object. A View is already an Object, so the cast is noise and I'll drop it, keeping the message string. Neither edit changes behavior, so compiling and a quick look at the list rendering should be enough.